The printer uses up magic paper or crystal and titan's blood even when printing cannot produce anything useful. This happens when no element is selected, when a crystal is paired with an element that has no crystal output, or when the output slot already holds an item, which can replace or lose that item. Printing should take inputs only when a selected element actually yields a result for the current input, and only into an empty output slot.

Right now `PlantProcedure.execute` only checks that the entity and guistate are non-null. It then branches on whether slot 0 holds `MAGICPAPER` and looks at slot 2, probably for titan's blood. Nothing checks the GUI selection or the output slot first, so a click can probably consume inputs with nothing selected or write over whatever already sits in slot 1. Rather than thread new conditions through every paper and crystal branch below, I'll put one guard at the top that returns early. It reads whether slot 0 is `MAGICCRYSTAL` and scans guistate for any selected `Checkbox`. The "checkbox:retur" entry doesn't count when the input is a crystal, because that element has no crystal output. The guard also bails out unless slot 1 is empty (`m_41619_`). One guard keeps the branches below unchanged and covers every element at once.

Non-checkbox entries in guistate must be skipped, and an unselected checkbox such as "ice" must not count. A test should open the printer, fill the slots, call the procedure, and check all three slots afterwards. With plant selected, paper in and an empty output, I expect the plant spell out and a glass bottle in slot 2. Three other cases should leave everything untouched: an occupied output, no selection, and retur with a crystal.